When the splash screen is closed early, the delayed action scheduled on the skip label can still run after the activity is destroyed. It should no longer fire once the splash activity is gone, so nothing stale acts on a dead screen.

In setSplashTime I start a MyCountDownTimer that ticks each second and only refreshes the label. Separately, I post an anonymous Runnable to tv_skip with postDelayed, and that runnable checks showAdState when it fires. onDestroy already cancels mCountDownTimer, per its comment, so the label is never updated after destruction. The delayed runnable has no matching cleanup, though. It stays queued on the view's handler and can run against a destroyed activity. It also holds a reference to the activity until it fires.

The fix is to keep a reference to that runnable in a field and call tv_skip.removeCallbacks with it in onDestroy. I guard against null for both the field and tv_skip, because setSplashTime may never have been called. A test should destroy the activity before the delay elapses and then confirm the runnable's body never executes.